The captured-listener field in the SkuHandler progress-reporting Runnable is named arg$1, which says nothing about what it holds. The field should have a descriptive name, so readers can see at a glance that it is the ProgressListener passed to SkuHandler.reportFullProgress. Behaviour must stay exactly the same.

SkuHandler$$Lambda$180 is a small Runnable. It captures one ProgressListener through its private constructor, which callers reach via lambdaFactory$. On run() it passes that listener to SkuHandler.reportFullProgress. The field name arg$1 is opaque. Sibling classes such as SkuHandler$$Lambda$17, $18 and $59 get the same rename in this change, to callback, so naming across these helpers stays consistent. Here the field holds a ProgressListener, not a callback type. progressListener matches the constructor parameter and reads naturally.

This is a purely internal rename. The field is private and final, the class is package-private, and the public surface stays the same: the lambdaFactory$ signature and run(). Only the field declaration, the constructor assignment and the use in run() need updating. No other code can reach the field, so nothing else has to change. A test only needs to confirm that run() still calls reportFullProgress with the same listener given to lambdaFactory$.